Both of the sync-time reports, after the offline messages and after the receipts, currently throw instead of reaching the server. Once a signed-in user's offline pull finishes, the server should learn the point each pull reached. Without that, it probably keeps treating that material as still unpulled.

Today `reportConversationSync` and `reportGroupSync` only throw `UnsupportedOperationException`. The login path in `RequestHelper` now pulls messages and then receipts, so it probably calls these once each pull is done, and it would fail at that point. The two reports differ only in which pull they describe. I give them one private helper that builds a JSON request with "pull" set to "messages" or "receipts", plus "syncTime" and the server "time". It sends that over `RequestChannel` as the "syncTime" command. I use `RequestChannel` rather than an HTTP `SyncTask`, because the rest of the request layer already talks to the IM server that way.

Nobody waits on this report, so I pass a null callback. `send` is overloaded between `Answer` and `ResultCallback`, which makes a bare null ambiguous, so I cast it to `app.messaging.sdk.api.ResultCallback`. I still need to check that `MessageHelper.dispatchCallback` tolerates a null callback. When the channel is down, `call` logs a warning and answers 871310, so a failed report is not retried. A test should pin the command name, the two "pull" values, and that both times arrive unchanged.